The Java module's version-control hooks have no test coverage. When a model is updated from the repository with GenerateOnUpdate enabled, the updated classes are supposed to be regenerated to Java files. Before a commit in round-trip mode, hand edits to those files are supposed to be read back into the model. Neither behaviour is checked today, so a regression would go unnoticed. I want a test that runs an update, edits the generated file, then commits, and confirms that the edit reaches the model. The commit must also complete without throwing an exception.

The test class already covers generation and packaging scenarios. One of them sets up a small model inside a transaction. It creates a package named "kit" directly: it calls createPackage, sets the name, sets the owner to the Root package, and adds the JavaPackage stereotype. The new test needs the same kind of Java package under Root, with a different name. Writing those four lines a second time is worse than moving them into a small private helper, javaPackage(name), and calling it from both tests. The helper has to be called inside an open transaction, and its comment should say so, because callers are responsible for that.

The test has to match how the module is configured in practice. It sets GenerationPath to a temporary directory, GenerationMode to RoundTrip, RetrieveDefaultBehaviour to Retrieve, and GenerateOnUpdate to true. It then calls configurationChanged on the life-cycle handler, from Release to RoundTrip, so the module reacts to the mode switch the same way it would in the UI. Next it creates a Java class, Meter, inside a "cms" package. It builds a host CmsServices object and enables JavaSubversionManager on it. That is the point where the hooks get registered, so I exercise that entry point and do not call the generators directly.

Generation after cms.update may run asynchronously and may bring up a wizard. For that reason I wrap the call in the existing answerWizard helper. I then pump the SWT display until cms/Meter.java appears, giving up after 30 seconds. The whole test also carries a 60-second JUnit timeout, so a generation that never finishes makes the test fail and does not hang the build. After the loop I read the file. If it never appeared, readString throws, and that is an honest failure.

For the commit half, I edit the file on disk the way a developer would. I insert a level() method right after the "public class Meter {" line, then call cms.commit on the class, again inside answerWizard in case a retrieve dialog opens. I wrap the commit in assertDoesNotThrow so that an exception from the hook is reported as a failure and is clearly attributed. That needs a new static import. The final assertion is that Meter now owns an operation named "level", which shows the reverse step actually ran before the commit. I pass the generated code as the failure message. If the class header in the generated output differs from what I expect, the replace does nothing, and the message makes that cause easy to see.

The points the test has to pin down are these: the file exists only because of the update hook, the commit completes without an exception, and the edit made on disk shows up in the model. I change no production code. The earlier "kit" test only switches to the helper, and its behaviour stays the same.